Posting an answer with images on the add-answer screen is unreliable. If I tap submit while the picked images are still being compressed, the upload sometimes goes out before every image is ready. Sometimes it never goes out at all, and the "正在上传图片..." dialog just stays on screen. Re-picking images while compression is running can make the background work read a list that is changing under it. One image that fails to compress also stops all the rest. The answer should be posted exactly once, after every selected image has been handled.

Right now the screen keeps a worker thread that walks mList and compresses each image into FileUtils.savePath(). It decrements fileNum once per file, whether it compressed the file or reused an existing copy. When the user submits, the click handler checks fileNum != 0. If files remain, it shows the posting dialog and sets isUpload so the worker will call addAnswer. Otherwise it posts directly. The dialog field is static and is replaced in every onCreate. fileNum, isWhile and isUpload are plain fields shared between the UI thread and the worker.

There are several separate faults. First, the worker posts as soon as it sees isUpload after any file, not after the last one, so images can still be uncompressed when addAnswer runs. Second, the check and the flag-set in the click handler are not atomic with the worker's decrement. The worker can finish its last file and leave the loop between the UI's fileNum != 0 test and its isUpload = true. Then nobody posts and the dialog is left showing. Third, with no volatile, the worker may never see isWhile or isUpload change. Fourth, refreshAdpater clears and refills mList while the old thread may still be indexing into it. It then sets isWhile back to false almost at once, so the old loop may never notice it was asked to stop. Fifth, the IOException catch wraps the whole loop. One bad image ends the thread, fileNum never reaches zero, and the pending upload is lost. A static dialog also lets one instance's worker drive another instance's dialog.

My plan is to make the dialog an instance field and mark the three flags volatile. I'll guard the decision with a lock on the activity. The UI side checks fileNum and sets isUpload under the lock. After each decrement, the worker tests fileNum == 0 && isUpload and clears isUpload under the same lock. Whichever side sees the final state does the post, and only once. I'll call addAnswer outside the lock so the network call doesn't hold the monitor. The click code is nested fairly deep, so I need to confirm that `this` there resolves to the activity and not an enclosing listener. Otherwise the two sides would lock different objects.

In refreshAdpater I'll join the old thread after setting isWhile, and only then touch mList. A volatile flag alone isn't enough here, because the list mutation must not overlap the old loop. Joining blocks the caller until the file currently being compressed finishes. I accept that as bounded work of one image, though it is worth watching on slow devices. I'll move the try/catch inside the loop around compressAndGenImage, so a failed image still counts down fileNum and the rest carry on.

fileNum-- is not atomic, but it looks like only the worker decrements it. I still need to check where fileNum is reset, probably around starting the thread, so that the reset doesn't overlap a running worker. addAnswer is called from the worker thread, and the comment says it skips show() there. Anything else it does to the UI should be checked to make sure it runs on the main thread.

Tests should pin these cases down. Submitting mid-compression posts exactly once, and only after the last file is processed. Submitting at the moment the last file finishes still posts, and the dialog doesn't hang. Re-picking images during compression doesn't crash and compresses the new list. An image whose compression throws doesn't stop the others or block the upload. Submitting with everything already compressed posts right away.